The karaoke recording screen misbehaves on repeat use. On a second take the lyric images no longer change. The save dialog after stopping still shows the first take's name. Volume keys do nothing while the screen is open. Leaving the screen before anything was recorded puts the buttons into a "stopped take" state. When the system ends the screen, rather than the user pressing back, the playback and background music players are never released. The flags that stop the update loops may also not be seen by the loop threads. Each take should behave like the first, and the other keys should work as usual.

The lyric timing windows in mRefreshUIHandler each use one entry of misLyrFinish, so a window changes the image only on its first tick. Those 40 flags are cleared only in onCreate. After the first take they all stay true, and a later take in the same activity never changes an image. I will clear the array in the record button's handler, right after the previous recording is deleted and lastRecordName is reset, so every take starts from a clean set. The loop threads read misExitUpdateThread and canUpdatePlayback, but the main thread writes them. Without volatile, a thread might never see the write, so I will make both volatile rather than add locking.

The stop handler calls showDialog(0). The Activity keeps the dialog built by the first call, so its text stays fixed at the first take's name. I will call removeDialog(0) first so the dialog is rebuilt each time. Refreshing it in onPrepareDialog would also work, but that would mean repeating the construction logic. onKeyDown returns true for every key, which swallows volume. Only back has an action here, so I will return true for back and pass every other key to super.onKeyDown. The other activities need the same fix for the same reason.

onPause always calls stopRecordAudio and then sets the buttons to the stopped state, even when no take exists yet. In that case play and save would become reachable with nothing behind them. When recordAudioFile is null I will return right after stopRecordAudio and leave the buttons as they are. I need to check that stopRecordAudio itself copes with no active recording, which it probably does, since it is already called on every pause.

onDestroy resets the seek bar and recycles bitmaps but does not release playbackPlayer or bgMusicPlayer. Only the back path releases them, so a system-initiated finish leaks them. I will release both in onDestroy. This means that after a back exit, release runs twice on each player. I still need to check whether SpaMusicPlayer.release tolerates that. Tests should cover: two takes both stepping through the lyric images; the dialog name following the newest take; volume keys changing the volume; a pause with no take leaving the buttons untouched; and the players released on a non-back destroy.